Paginated list endpoints fail because the count query sent to MariaDB comes out as "COUNT()". PageHelper pulls in jsqlparser 4.5, and that version prints MyBatis-Plus's optimised count incorrectly. Paged queries need correct totals again, for example material package listing with total and totalPages.

Today the MyBatis-Plus interceptor registers a plain PaginationInnerInterceptor for DbType.MARIADB. When a page is requested, it builds its count statement with the optimised path, which relies on jsqlparser to rewrite the select. PageHelper brings in jsqlparser 4.5 on the classpath, and with that version the optimised count is printed as "COUNT()". The database rejects that SQL, so any paged query breaks.

One option is to force a different jsqlparser version, but PageHelper depends on it too, so I would rather not touch the dependency graph. Instead I'll subclass the interceptor inline and override autoCountSql so it always returns lowLevelCountSql(sql). That counts over the query exactly as written and never goes through the broken printer. The cost is a possibly slower count on queries whose order-by or joins could have been dropped, which is acceptable. A test should page through real data and assert that total, totalPages and row counts are correct.